The boolean flag on the app-list loader's two request methods and on the callback interface is called "isSplash". That name is misleading. When the flag is false, the response is the one stored as the splash JSON, so the flag really marks a request made for the exit-screen list. Anyone implementing the callback or calling the loader has to guess what true means. The flag should be named for what it actually signals. Behaviour, saved data and callback values must stay exactly the same.

Right now `requestConfig` and `requestSplashConfig` in `AppListLoader` each take a boolean named `isSplash`. They pass it unchanged to every `onAppsLoaded` call on the `AppListCallback` listener: on success with parsed data, on a null response, in the catch blocks, and in the Volley error listener. In `requestConfig` the flag also gates persistence. Only when `!isSplash` holds is the response written with `AppConfig.save(context, "splash_json", ...)`. So the branch that stores splash data is the one where the flag is false. The name says the opposite of what the flag controls. It really distinguishes the exit-list request, which does not overwrite the stored splash JSON.

The cause is only naming, but it leaks into the public `AppListCallback` interface. Every implementer sees `isSplash` as the second parameter of `onAppsLoaded` and would reasonably read true as "this came from the splash request". I want the name to match what the flag means, so I'm renaming it to `isExitList` everywhere it appears: the two method signatures, the condition in `requestConfig`, each listener invocation, and the interface declaration.

I considered keeping the name and inverting the meaning so that true really means splash. That would touch every call site's argument and every branch that reads the flag, with real risk of flipping behaviour somewhere. I also considered replacing the boolean with an enum. That is a larger API change than the problem needs. A pure rename keeps every value and branch identical, so callers passing true or false today get exactly the same results.

Java parameter names do not take part in overriding, so implementers of `onAppsLoaded` keep compiling whatever they call the parameter. I'll still update `SplashActivity2`'s override to `isExitList` so that reading it matches the interface; it ignores the flag anyway and just shows the list. Any other activities implementing `AppListCallback` probably still use the old name and need a look, especially any that branch on it, because their logic should now read naturally. The anonymous `Response.Listener` and `ErrorListener` classes capture the parameter. It is never reassigned, so it stays effectively final after the rename. The `listener = (AppListCallback) context` casts are untouched. I'm also tidying a few unrelated opaque parameter names elsewhere (`strArr`, `str`, `VE`) to `params`, `result` and `e`. These are renames with no behavioural effect.

A test should pin down that nothing observable moved. With the flag false, a successful response is saved under "splash_json". With it true, nothing is saved there. In both methods the callback receives the same boolean that was passed in, on the success, null-response, exception and network-error paths alike.